The connection setup screen no longer builds against the rest of the app. It still uses a disposable holder from an `rx` package, `hide`/`show` view helpers, and an `extraKeys` object on the provider picker, and the shared code no longer offers these under those names. The logo-tap gesture meant to reveal the send-log button also seems to act on a button that is never looked up. I want the screen to compile again with its behaviour unchanged: same panel toggling, same provider hand-off, same disposal. The fourth logo tap should reliably show the send-log button.

Right now ConnectionFirstStepActivity keeps its subscriptions in a `DisposableBag` imported from `rx`. It toggles its info panels with `ViewExtensionsKt.hide` and `ViewExtensionsKt.show`. It reads the provider picker's intent keys through `SelectProviderActivity.extraKeys.getItemsKey()`, `getPaisKey()` and `getProviderKey()`. Nearby code is settling on different names for all three. ConnectionLandingPageActivity is moving its tracker to `CompositeDisposable` with `add`/`clear`. The view-extension file defines `View.setVisible()` and uses `setGone`. The picker's keys are probably exposed as `ITEMS_KEY`, `PAIS_KEY` and `PROVIDER_KEY` on its companion. I need to confirm those three names in SelectProviderActivity before relying on them. Until this screen uses the real names, it won't compile.

For the disposables, I use RxJava's `CompositeDisposable` directly instead of keeping a local wrapper type. The landing page is moving the same way, so both screens will share one idiom. The field stays `final` and keeps the name `disposables`, so the existing add and dispose calls only need checking against `CompositeDisposable`'s API. I still have to go through them.

For the views, each `hide` becomes `setGone` and each `show` becomes `setVisible`. The helper file also defines `gone()` and `visible()` aliases, but their own comment says those are the names used by the home screen and the vehicle map. This screen should call the primary names. The panel logic itself must not change. `btnCerrarInfo` still hides `llInfo`, `llPermInfo` and `llSelectTypeConnInfo` and shows `llSteps`. `btnCloseInfo` still leaves `llSelectTypeConnInfo` alone. `infoPermisos` and `infoTipoConn` still show their sub-panel and then the shared `llInfo` container. `infoManual` shows only `llInfo`. I'm only changing call names, so ordering and visibility outcomes stay as they are.

For the provider picker, the two places that build the intent put the provider list as JSON under the items key and `appId` under the country key. Both then start the activity with request code 2. `onActivityResult` case 2 reads the chosen provider back through the provider key, guarding against null `data`. From Java, companion properties come out as `SelectProviderActivity.Companion.getITEMS_KEY()` and so on, assuming they are plain `val`s and not `const` or `@JvmField`. If they turn out to be `const`, the Java form would be a static field instead. This is worth a quick look. The key values must match what the picker reads and writes, or the list arrives empty and case 2 gets a null provider.

The logo-tap counter reveals `btnSendLog` only on the tap that brings it to exactly zero. As far as I can tell, the field is never assigned during view setup. The other views come from `binding`, and I see no binding property for this button. So I look it up with `findViewById(R.id.btnSendLog)` next to the other view assignments, before the text watchers are attached. Without that, the fourth tap would probably dereference null. Taps after the counter goes negative should still do nothing.

A test should check three things. Four logo taps make the send-log button visible, and a fifth changes nothing. Each info handler leaves the expected set of panels visible or gone, especially `btnCerrarInfo` against `btnCloseInfo`. A round trip through the provider picker carries the items and country extras in and returns the provider extra that case 2 reads. A destroy after pending work should clear the disposables without error.